On the login screen, tapping "get code" while the phone is offline can leave the button disabled with no reply ever coming, so the user cannot retry once the network is back. Offline, the button should become usable again so another attempt can be made.

Today the Activity_DR06 test only checks the happy path. The get-code button starts enabled, a phone number is typed, a tap goes out, and `verifyCode` arrives. Nothing covers a request that gets no answer. If the click handler disables the button while waiting and only re-enables it on a successful reply, an offline tap probably strands it. I will make the screen restore the button when the request fails for lack of a network. The exact spot in the activity's request handling still needs a look. The fix should not rely on any timer that happens to run out.

The test should pin this down. I will use the shadow `ConnectivityManager` to clear the active network info, tap, then put the original info back and wait until `getCode` is enabled again. After that, a second tap must still deliver the code and the flow must go on to `next`. This proves the retry works, not just that the button looks enabled. Saving the old NetworkInfo and putting it back matters, or the later steps would also run offline.